The call sites that read data from model-view responses still use explicit downcasts and raw lists. Examples are the appointment schedule load in RemoveScheduleActivity and the course lookup in HomeActivity. This leaves unused imports, weakens compile-time type checking, and hides mistakes until runtime. Callers should read the typed data directly.

Right now RemoveScheduleActivity gets an AppointModelView from CourseService.getMyAppointSchedule(), casts getData() to AppointModel[], and passes Arrays.asList of it to teacherScheduleAdapter.setDataList. That cast only exists because getData() hasn't carried a precise type at these call sites. Once the view types expose typed data, the cast is redundant, and the AppointModel import exists only to support it. So I drop both and call Arrays.asList(appointModelView.getData()) directly. This lets the compiler check the element type, where before a mismatch would surface as a ClassCastException at runtime.

The same cleanup belongs in HomeActivity, where the CourseModel cast on modelView.getData() goes away. It also belongs in StatictisEventUtil, where a raw List temporary is folded into list.addAll(0, Arrays.asList(events)). I should confirm that AppointModelView.getData() really returns an AppointModel array. Otherwise Arrays.asList would build a single-element list and the adapter would get the wrong data. A test should check that the adapter receives one entry per appointment.